The slider view holder in the posts adapter builds its lazily created indicators and slides through a helper on a class named xh0, whose name says nothing about what it does. It also calls `load` on the banner ad view. The code should use the standard Kotlin lazy facility and the banner view's `loadAd` method instead, so that the adapter is readable and matches the APIs the rest of the project uses.

Right now `SliderViewHolder` imports `app.core.xh0` and sets `indicators$delegate` and `slides$delegate` through `xh0.g(...)`. One call wraps an anonymous `Function0` that builds the list of `RadioButton`s, and the other wraps a `SlidesSupplier`. Both are clearly lazy delegates, but the unclear name hides that. The bind path calls `adView.load(R.string.ad_banner_id)`, which is the only place the banner ad is requested, and it runs again on every bind. I plan to swap the helper for `LazyKt.lazy` and import it from kotlin. The Function0 suppliers stay exactly as they are, so the indicator construction still yields five entries, with the index lining up with the slide index, and `SlidesSupplier(items)` still builds the slides.

I'd rather call the standard function than give xh0 a better name. It returns a real `kotlin.Lazy`, and the delegate fields are probably typed as that already. I still need to check that the field types and the getters that call `getValue()` compile against `Lazy`. `LazyKt.lazy` is synchronized by default, and I should check xh0.g's mode, though single-thread UI use makes it moot. `BannerAdView` has to expose `loadAd(int)`, and other callers of `load` and of xh0 need checking too. A test should confirm that `indicators` returns the same instance on repeated access, that it has five buttons, and that binding triggers `loadAd` with `ad_banner_id`.